On a care team member's bio screen, the role description shows stray leading or trailing whitespace, such as blank lines or extra spaces, around the text. It should appear without that padding so it lines up cleanly with the other profile entries.

When building the profile items, the code checks that roleDescriptionPlain is not blank using StringUtils.isBlankText. It then pairs it with a label: the proxy label when under proxy access with a non-blank nickname, otherwise the plain label. The value is added exactly as received. A description that is non-blank but padded with whitespace, probably left over from converting rich text to plain text, passes the check and is displayed with the padding intact. Trimming at the point where the pair is added fixes this for display without changing the blank check. It also avoids touching wherever roleDescriptionPlain is produced, which may have other uses I haven't checked.

Since isBlankText already guards the branch, trim() cannot produce an empty value unless isBlankText and String.trim disagree about what counts as whitespace, which is worth a quick look. Only the outer whitespace goes; interior line breaks are kept. A test should give a padded description and assert the profile item value is the trimmed text, with either label.